The activity recorder base class is internal to its module, so code elsewhere in the engine, such as the new web socket and recording pieces, cannot build on it. Recording a requirement fulfillment also rejects requirements whose target type is nullable. Make the recorder base usable across modules, accept any requirement target type, and stop building debug log strings when debug logging is off.

Today `AbstractActivityRecorder` is declared internal, and its constructor takes a `StringFormat` serializer, a recording path and a file name. `recordRequirementFulfillmentAsync` bounds `TARGET` to `Any`, which excludes `RequirementSpec` instances with a nullable target. The init block and `close()` call `logger.debug` with an already-interpolated string, so the file path message is built even when debug output is off. I drop the internal modifier so other modules can subclass or hold the recorder. That probably means `Codec`, which is what callers pass as the serializer, also has to lose its internal modifier. I switch both log calls to the lambda form so the message is only built when it is needed. I also remove the `Any` bound on `TARGET`.

Callers have to use the parameter names as declared: `serializer`, `fileName` and `fulfillment`. `LoggingActivityDelegate` needs updating to match. It already passes only non-null values, through `fulfillment.value?.let`. I still need to check that `RequirementSpec` accepts a nullable type argument, and that the serializer lookup handles a null fulfillment. A test should check three things: a recorder built with these named arguments writes parameter and fulfillment records, a nullable-target requirement is recorded, and `close()` waits on `queue.join()` for queued writes before it logs.